The app-level config values (app ID, WG app ID, client type, auth type, user ID) are written against outdated APIs and no longer line up with the rest of the code. The auth type, environment check and config lookup all need updating. Kotlin callers also call `getUserId()` and `getClientType()` as functions, and those calls do not resolve today. All of this has to compile and return the right values again.

Today `appId` switches on `EnvironmentManager.isNonProduction()`. Elsewhere the environment is read through `EnvironmentManager.instance.isTestOrDev`, which is what CoreApplication uses for the test/dev flag, so I'll switch to that. `wg_appid` and `client_type` are read via `PreferencesFactory`, but these look like static app metadata rather than stored preferences, so I'll read them from the application's metadata bundle instead. `authType` is typed as `SsoAuthType`. I'll change it to `AuthType` to match what `WGAuthManager.authType` probably returns now. It still needs a look whether the metadata lookup can return null or fail when a key is missing, and what `getInt` gives for an absent key.

For the function forms, a plain top-level `fun getUserId()` would clash on the JVM with the generated getter of the `userId` property. So each function gets its own `@JvmName`, which leaves Java callers on the property getters untouched. The functions just delegate to the properties, so there is one source of truth. A test should check that `appId` follows the test/dev flag, that both metadata keys are read, and that each function form returns the same value as its property.